Several screens that send an SMS verification code, including account cancellation, keep their resend countdown in a public int field named T. The name says nothing about what the field holds, so readers have to trace the timer code to work out that it is the seconds left before the code can be requested again. The field and the comments that refer to it should use a descriptive name, applied the same way on every screen, with no change in countdown behaviour.

In this activity the `timer` Runnable runs on the main-thread handler. Each tick sets the label to "重新发送(" plus T plus ")" and disables the button. If T is at or below 0, it puts T back to 60, removes its callbacks, restores the plain "重新发送" text and re-enables the button. Otherwise it decrements T and posts itself again after 1000 ms. `sendCodeOk` removes any pending `timer` and posts a new one, and it does not reset T. The logic works. The only problem is the one-letter field name, which the Javadoc and the `sendCodeOk` comment both have to explain.

I'm renaming T to `secondsLeft` and leaving the logic alone. A separate constant for the 60 would also help, but it would go beyond a rename. The same field appears, under the same T name, in the registration, login, modify-phone and both update-phone screens, so I'm renaming it there too and keeping the name identical across all of them. The field is public, so before I finish I need to search the project for any outside reads of `.T`. The Javadoc and the `sendCodeOk` comment must name `secondsLeft` after the change, and I'll re-wrap them where the longer name pushes a line too long.

Because the behaviour must stay the same, a test should check that the label still counts 60 down to 0 and then unlocks the button. It should also check that a second successful send continues from the current value instead of starting a second countdown.